The ComponentProvider accessors have names that don't match what they return. getCache() returns the user session (login state, token, member id, GeTui client id). getConfig() returns the HTTP client. getLogger() reports network availability, getNetwork() holds key/value preferences, and getStorage() builds URLs. Code that reads them is misleading. Callers such as the GeTui push service should use accessors whose names say what each component does.

In the push service, onReceiveMessageData reads the letter member id through getCache(). onReceiveClientId stores the client id through getCache() and checks getCache().isLoggedIn(). If the user is logged in, it PUTs to "v1/members/me/getui/cids/" + clientid through getConfig().newCall(). None of these names say what the object is. The cache is really the user session and the config is really the HTTP client, so a reader has to know the mapping in advance. The fix is to rename the accessors on ComponentProvider itself: getUserSession(), getHttpClient(), getNetworkMonitor(), getPreferences() and getUrlProvider(). I won't add aliases, because keeping the old names beside the new ones would leave the confusion in place.

Since the old accessors go away, every caller must switch in the same change. That includes RuntimeApplication.wanInit, BaseRequest (newCall, the 401 logout, setToken for "v1/members/sessions", the network check), MomentService, MomentListView and the Moment tests. I still need to check the other modules for leftover getCache/getConfig/getLogger/getNetwork/getStorage calls. Nothing about behaviour changes. The client id is still cached even when logged out, and only sent to the server when logged in. The existing MomentFeedTest and MomentPostTest, once switched to the new names, should still pass. That shows login, token and cookie-jar reset still go through the same objects.